On an event's detail screen, tapping share sends a link that does not point to the event being viewed. The link always ends with the same value, 0, so every event shares one wrong page. Sharing from the detail screen should produce the community link for the event that is open, and a test should guard this behaviour.

In ActionDetailActivity the share button's click handler builds its URL as BaseApi.SHEQU_URL plus position. The comment next to it admits the problem: position keeps its default of 0 in this class. So every shared link ends in 0, whatever the event. The class already holds the id of the activity it shows, topicId, and that is what identifies the event. So the link should end with topicId, and the comment should say so. I won't look for a way to fill position, because an index is the wrong key for an event's link anyway.

The test is detailsShowTheEvent in EventsTest. I'll keep the id that published returns. Then I open the details as a second user, click R.id.chat_list_share and check the URL that went out. The share goes through ShareManager to a third-party SDK, so the easiest place to observe it is probably the log. I read ShadowLog entries for the tag "MoblinktargetUrl" and assert that the last one equals BaseApi.SHEQU_URL + id. I still need to confirm that the share path really logs under that tag in tests. Taking the last entry, not the first, keeps the check on this click and not on any earlier logging.